In the matrix-printing routine `ImprimirMatriz`, the column-padding array `par` is allocated with a fresh `new String[columnas]`. That array is thrown away at once because `EspaciosColumna` returns its own. The routine should declare and assign `par` in one step so the wasted allocation is gone. The same cleanup is wanted in the matching `ImprimirMatriz` copies elsewhere, so they read alike.

Right now `ImprimirMatriz` declares `par` as a new `String[columnas]`, computes `anchocolumna` with `NumeroMayorDigitos`, and then reassigns `par` to whatever `EspaciosColumna` returns. The first allocation is never read. It costs an array on every call and suggests the size matters when it doesn't. The fix is to initialise `par` directly from `EspaciosColumna`, the way `espaciostotales` and `espaciointro` already are. It is a pure refactor: the calls and their order are unchanged, so the box-drawn output should be identical.

The `ImprimirMatriz` copies in `EjerciciosProblemas` and `PantallaEjemploProblemas` have the same pattern, including `DigitosMayores`, `EspCol`, `EspaciosTotales` and `anchura` declared with throwaway defaults. I fold them the same way. A test should check that, for a few matrices with ragged widths and row counts, the printed string stays exactly the same.